The merged layout lambdas in ScreenLambda have tests for a grid's columns, a navigation transition's seek, a dialog's title, a text field's container, a context menu's column and the composition locals. The branch that hosts a video player for a Uri has no test. That branch should be covered: composing it with a Uri should put a VideoView into the supplied state holder, so that a regression there does not go unnoticed.

ScreenLambdaTest runs under Robolectric. Each test builds a ScreenLambda with the arguments for one branch, plus a case number, and invokes it. The composition-locals test calls invoke with an r_2 instance directly. The video branch takes a Context, a Uri, a mutable state and case 7. Going by its arguments, it probably creates an Android view inside composition and writes that view into the state. Calling invoke with an r_2 would not be enough for that. The branch needs a real composition that runs the view factory, so I set it up through a ComposeView's setContent, passing the composer into invoke. That assumes ComposeView.setContent in this codebase takes a lambda of composer and an int; I still need to check that signature.

The test should pin one thing: after composition, the state's value is a VideoView. The state starts as null, typed Any?, so the test does not depend on the player's concrete type. The Uri is a plain file path, and nothing has to play. The type check needs assertTrue, and the test needs imports for Uri and VideoView. I also extend the class KDoc so it mentions the Uri's video view alongside the other layout lambdas.